The free-text input on the fill-in-order screen is a memo, but the order flow reads and stores it under the name "contactName". This suggests it is the contact's name, even though it goes to order.memo. The name should say what the value is, so the code stops misleading readers.

Right now IFFillInOrderActivity reads orderAdapter.contactName into a local called contactName. It passes that as the memo argument to the submit call and later assigns it to order.memo. The real contact is handled apart from it, through orderAdapter.contact!!.id. So the string is only the text from the adapter's InputHolder row: RouteAdapter saves it in onTextChanged and binds it back on rebind. The name is simply wrong. I am renaming the field and accessor in RouteAdapter to memo and getMemo, and the local in the activity to memo.

This changes no behaviour. It is the same string, passed in the same position, with the same fallback of whatever the user typed, which may be null if nothing was typed. Any other callers of getContactName still need a look so they don't break at compile time. A test should confirm that text typed into the input row ends up unchanged in order.memo and in the submission argument.